When columns in the table view are added, removed or replaced, the visible rows do not reliably show the new column layout until something else triggers a redraw. Clearing the column selection can also fail when a selected column index no longer exists after columns were removed. In addition, copying a selection includes text from hidden columns. All three should behave correctly: an immediate refresh, a clean clear, and copy limited to visible columns.

Right now the columns list listener only calls rebuildColumns(). That rebuilds the column structures, but the already-rendered rows keep their old cells, so the view can look stale until the next scroll or item change. I'll follow the rebuild with forceRefresh() so rows are re-rendered against the new column set. Shrinking the list also leaves indices in selectedColumns pointing past the end. clearColumnSelection() then calls columns.get(idx) on them and throws. I'd rather guard that lookup than prune the set on every column change, because the loop still has to call applyColumnSelectionStyle(idx, false) for every stale index. Whether that method handles out-of-range indices itself still needs a look.

The copy loop already skips column 0 when a frozen column exists and there are other columns, but it writes getCellText for every other column in the range, hidden or not. I'll skip columns where isVisible() is false, applying this only for col > 0 so the existing column-0 rule stays as it is. Tests should cover three things: removing columns while some are selected and then clearing the selection without an exception; confirming the rows reflect a column change right away; and checking that copied text leaves out hidden columns but keeps the delimiters correct between the columns that remain.